The connection parameters class types its default, required and optional record arrays with an interface whose name, rw0, is unreadable. Anyone reading the parcel layout, the creator that reads it or the round-trip test has no idea what these records are. The record interface should carry a name that says what it is, used consistently wherever these arrays appear, with no change to parcelling behaviour.

ConnectionParams holds DEFAULT_RECORDS plus requiredRecords and optionalRecords, all typed as rw0[]. rw0 is only a marker interface that extends Parcelable and exposes a CREATOR built as TypedParcelCreator(5). RecordInfo implements it, and ParcelableCreator reads both arrays through readTypedArray using rw0.CREATOR. The name is unclear and says nothing about the role. These records are what a connection request asks for, required or optional, so I am renaming the interface to RequestRecord. It stays an interface and keeps the same CREATOR. A rename is enough here. Collapsing the arrays onto RecordInfo is tempting, but that ties ConnectionParams to one implementation for no gain.

Every reference has to move together or the build breaks: the field types, the constructor signature and DEFAULT_RECORDS in this class, the readTypedArray casts and creator references in ParcelableCreator, RecordInfo's implements clause, and the ParcelRecordsTest construction. The wire format does not change. Field tags and the creator kind stay as they are, so the existing test that writes ConnectionParams and reads it back should still pin down that the record arrays, including an empty optional array, round-trip intact. I will also search the rest of the code for any remaining rw0 uses.